Every automatic mobile-network login asks with the same fixed `state` value in its authorization URL. Each login attempt should instead carry its own fresh value, so that separate attempts can be told apart and the parameter serves its purpose.

Today `MobileLoginUrlBuilder.buildAutoLoginUrl()` assembles the OAuth authorization URL. It sets redirect_uri, scope "MCRM" and response_type "code", then appends `state` as the literal "111111111111111111222222222222222222222". Every call therefore produces an identical state, which defeats a parameter meant to be unique per request. I will generate it with `UUID.randomUUID().toString()` on each build. A counter or a timestamp would be simpler but predictable, and either can repeat across installs or fast successive calls. A random UUID needs no stored sequence and is unique in practice.

Some redirect or callback code may compare the returned state against the old constant. That still needs a look, and it probably has to remember the value generated for the pending request instead. The test should not pin an exact value. It should build the URL twice, parse each with `android.net.Uri`, read the `state` query parameter, and assert that the two differ. Because it relies on `Uri`, it belongs in the instrumented `AuthFlowTest`.